The buddy-selection model names its "picked" flag misadded, with isMisadded and setMisadded as its accessors. Anyone reading the adapter or the two circle activities would take that to mean "wrongly added", when it really means the buddy has been picked for the circle. That misreading invites bugs in the select/remove toggle and in building the comma-separated id list. The flag and its accessors should plainly say "added", and behaviour should stay the same.

AddCircleBuddies holds a buddiesId plus two booleans, isDeleated and misadded. The adapter's request_status 0 branch shows REMOVE_TEXT when misadded is true and SELECT_TEXT otherwise. The click handler sets the flag to true or false as the user toggles a row, and getAddBuddiesId collects only the ids whose flag is true, joined with commas. So the flag means "selected for adding". The "mis" prefix reads as "mistakenly", and that is the whole problem. I'm renaming the field to isAdded, with accessors isAdded and setAdded, which fit the existing isDeleated style. I'm not introducing a separate "selected" concept, because nothing else distinguishes selected from added. I'm leaving isDeleated's spelling alone to keep the scope narrow.

This is a pure rename, so every caller has to move at the same time. That means the model class and its doc comment, the four uses in the adapter, and the initialisation to false in AddBuddiesInCircleActivity and AddNewCircleActivity. Any other caller of setMisadded or isMisadded would break the build, so I'll search the whole project. A test should check that a toggled row flips between SELECT_TEXT and REMOVE_TEXT. It should also check that getAddBuddiesId still gives "4,12" for ids 4, 9 and 12 when only 4 and 12 are added, with no leading comma.